A comment in GameLoop's new-save code, explaining why saveSlot is carried through slotNumber, runs past the project's line-length limit. Other comments in the project are being brought within that width too. It should fit the limit with its wording and meaning unchanged, so style checks stay clean.

Where a new save is created, GameLoop sets maxStage to 1 and fills saveInfo with "CreateDate:" and currentDate(). Just before slotNumber is set to game.saveSlot + 1, a three-line comment explains two things: the chosen slot survives resetGameData by going through slotNumber, and the slot numbers passed to createSave and loadSave are 1-based, running 1 to 3. Its first line is too long, probably over the same width that comments in GameWorld and Enemy are being rewrapped to. The fix is only to move words between the three lines. The text stays the same, the comment stays three lines, and no code changes.

I'm keeping the wording exactly as it is, because the comment is accurate. saveSlot + 1 is what makes the numbers 1-based, and a rewording risks making that less clear. The nearby comment about storeSaveInfo is already short enough, so it stays as it is. No behaviour changes. The only checks are that the file still compiles and that a line-length check, if the project runs one, now passes on this comment.